In the listener that handles the verification-code response, the digit-key string is kept in a variable named `verifyCode`. That name is misleading, because the value is the list of digit labels and not a verification code. Rename it so the code says what it holds, with no change in behaviour.

Today `onResponse` reads `to.getDigitKeys()` into a local called `verifyCode`. It checks that the value is not empty, strips the first and last characters (the comment says it removes the surrounding [ ]), splits the rest on commas into a temporary array `arr`, and passes that array to `controller.setDigitLabels`. The name `verifyCode` suggests the captcha answer, which is confusing next to the `showCaptcha` handling just above it. I'll rename the local to `digitKeys` to match the getter, and pass the split result straight to `setDigitLabels` so the single-use `arr` goes away.

This is purely a readability change, and the logic stays the same. The null check on `to`, the `TextUtils.isEmpty` guard, the substring bounds and the comma split all behave as before. That includes a one-character string, which would still throw on `substring(1, 0)`, and the whitespace left after each comma, which is still not trimmed. A test that feeds a bracketed key list and checks the labels passed to the controller should still pass unchanged.